When the device is offline, writes the app makes to the learning API have nowhere to go and are lost. They should be kept until a connection exists, then replayed to the server when the app starts and whenever a network becomes available, so learner progress survives offline use.

The provider's switch builds indexes 0 to 14, and anything outside that range throws an AssertionError. Everything network-related comes from the one apiService. Nothing holds writes made while offline. I will add a queue, built from component.module.a and a Gson, and a manager that takes component.module.a, the queue, the apiService and a Gson, at indexes 15 and 16. The manager replays through the same LearningApiService, so it shares the interceptors and the auth that are already set up. I will not build a second client. I will also widen the comment on the default branch so it matches the new range.

AppComponent needs syncQueue and syncManager fields, each wrapped with h7.a_2.a like the others, which probably makes them singletons. The manager must fetch the queue through component.syncQueue.get() and not construct a new one, or the two would hold separate queues. BaseApplication assigns the manager to QuaveMexApp, and onCreate starts it after super.onCreate(). Tests should check that index 16 returns a manager wired to the shared queue, that index 17 still throws, and that start runs on app creation.